Every column type that has its own table in the data editor (events, ranges, sequences, block series, freehand and probably others) carries a copy-pasted way of building its editor series. Each one also repeats the same boilerplate for setting up its table's column names, classes and tooltips. The event and freehand tables each hold their own copy of the text-to-line-style parsing for the Line cell. This duplication lets the copies drift apart. Consolidate it so each column only states what is specific to its table. Editor behaviour must stay exactly the same.

Today EventColumn overrides getSeriesModel with a body identical to the one in DataColumn. The only difference is that its unqualified TableInterpreter resolves to the inner subclass rather than the base one. RangeColumn, SequenceColumn and BlockSeriesMetaColumn do the same thing. Each inner TableInterpreter declares public myNames, myToolTips and myClasses fields and copies them into names, classes and toolTips in its constructor. The Line column's setValue in EventColumn parses "dashed" to 2, "dotted" to 3 and everything else to 1. FreehandColumn has a copy of that same code.

I'd rather not keep overriding getSeriesModel. I'll have DataColumn's version call a protected createTableInterpreter factory, and each subclass overrides only that factory to return its own interpreter. Because the interpreter is an inner class, its instance still captures the enclosing column. So BlockSeriesMetaColumn's use of type in the names and tooltips keeps working. The base TableInterpreter gets a constructor taking names, classes and tooltips, plus an explicit no-argument one so existing default users still compile. It also gets a protected parseLineType that both EventColumn and FreehandColumn call. Dropping the myNames/myToolTips/myClasses fields changes the public surface, so I still need to check that nothing else reads them.

The parser must keep the same rules. It trims, compares case-insensitively, and treats blank or unknown text as solid (1). It calls toString on the value, as the old code did, so null behaviour is unchanged. Tests should check that each column's editor series reports the expected column names, classes and tooltips. BlockSeriesMetaColumn should be checked for both values of type. Tests should also cover " Dashed ", "DOTTED", "" and an unknown string mapping to 2, 3, 1 and 1 in both the event and freehand tables.